When the connection screen is recreated, for example on rotation, the new screen stops following VPN status updates and can lose its service binding. An unbind or unregister left over from the old screen is replayed onto the new one and undoes the fresh bind or registration. A recreated screen should stay bound and keep reacting to status broadcasts.

In the view state, unbindVpnService and unregisterVPNStatusReceiver both use AddToEndSingleStrategy. Each has its own command class, so neither removes a queued bindVpnService or registerVPNStatusReceiver. As a result, both the bind and the unbind stay in the queue. When a new view attaches, the commands replay in queue order. The old screen's unbind or unregister therefore runs on the new view right after its bind or register and releases what that view should hold. These calls only make sense for the view that is attached when they are issued. So I am switching both to SkipStrategy in the interface annotations and in the command constructors of the generated state. Skip still delivers the call to the views attached right now and never queues it. I am leaving register and bind on AddToEndSingleStrategy so that they still replay on a new view. I am also updating the comments, which currently describe the old queue-both behaviour.

A test should recreate the activity and then deliver a CONNECTED broadcast, expecting the disconnect label on the button. Then it should deliver NOPROCESS and expect the connect label after the one-second recheck. The presenter changes make that recheck post to a Handler instead of sleeping on the main thread. They also replace the 30-thread pools with Schedulers.io().